The DNS settings screen reports success even when the device rejects the DNS set request. It then restarts DNS and the network anyway. Saving is also allowed before the current obtaining method is known. Failures should be shown to the user, not hidden behind a success message.

Right now, when a response with API id 10004 arrives, the handler always calls restartDnsMasq, shows the dns_server_status_success snackbar and calls restartNetwork. It never checks response.getStatus(), so a rejected set request looks like success and triggers needless restarts. I'll check for a non-zero status first. In that case I show the dns_server_status_fail snackbar as an error and return before either restart. Zero stays the only success value, which is probably the convention for these responses.

onDnsServerSave also runs even when mDhsServerObtainingMethod still holds -100. That value looks like a sentinel for "not loaded yet or the fetch failed", although the odd name makes its meaning a little unclear. Guarding at the top of the save handler is the cleanest option. It shows unexpected_error_try_again and stops before the DNS fields are read. I need to confirm that both string resources exist.

Tests should cover three cases. A non-zero status must show the fail message and must not call restartDnsMasq or restartNetwork. Status zero must keep the current success path. Saving while the method is -100 must send no request.